When a download fails because its folder can't be created or the server answers with a bad HTTP status, the task shows the app's generic error wording instead of the specific reason. Users should see the actual cause. Also, deleting a task forces callers to handle InterruptedException even though nobody can do anything useful with it. Deleting should just work without that burden.

Both onTaskWorkerException and onTaskBlockException pass every throwable they record through StoreUtils.fmtError. The workers already throw IllegalStateException with a message written for the user, such as a folder that can't be made or an HTTP status. That text is probably lost in the common formatting. I'll add a small static helper that returns getMessage() for IllegalStateException and falls back to fmtError for everything else. Both callbacks will use it, so the rule lives in one place. Alongside this, HttpConnect builds its "HTTP code message" text once in connect(), so getMessage() doesn't have to ask the connection again after it has been read or closed. A null message on an IllegalStateException would reach setError as null, which is worth checking.

delete() currently declares InterruptedException because it waits on instance until the workers map no longer holds the task. I'll catch it inside, restore the interrupt flag, and carry on removing the task and saving. Callers of delete should then be looked at so they drop any try/catch they no longer need. A test should pin down that an IllegalStateException's message becomes the task error, while other exceptions still get the fmtError wording.